When a squad builder works in card-id mode (useCardId), picking a card into a slot still saves that slot by its inventory id. The stored squad then mixes id kinds and may not reload correctly. Picked cards should be saved the way that mode expects.

Right now, when the picker returns a non-null inventoryCard, the code always calls stateService.setMySquadCard with the slot index and inventoryCard.inventoryId, whatever useCardId says. After that it builds an SBCard, puts it into the on-screen slot and fires the change event. For builders where useCardId is true, the rest of the squad is probably stored as card ids. So this one write leaves a slot holding the wrong kind of id. A null result still leaves the slot and the stored squad unchanged.

I'll branch on useCardId. In card-id mode I put the card into squadBuilder first, then save the whole squad with setMySquad(getSBCPrefix(), squadBuilder.getCardIds()). I write the whole squad because no per-slot card-id setter is used here. That means the put must come before the save. The inventory-id path keeps its per-slot write. I still need to check what getCardIds returns for empty slots. A test should pick a card with useCardId true and confirm that the squad stored afterwards holds card ids, including the new one.